Projecting a point from a start location, a distance and a bearing gives positions that are slightly wrong, sometimes by more than small rounding. The iteration for the angular distance stops on the wrong test. It can exit after one pass whenever the correction is negative or under a fixed size, and one term of the series is off by a factor. The longitude correction also uses the wrong sine. Projected coordinates should agree with the standard ellipsoidal direct solution to well below a metre, on any heading and at any distance.

The direct solution iterates on sigma, the angular distance on the auxiliary sphere. Each pass computes cos2SigmaM and the correction deltaSigma, then resets sigma to the first guess plus that correction. The loop runs while deltaSigma > 1e-3. That tests the size of the correction, not whether it has settled. It is also signed, so a negative correction ends the loop after one pass, and a positive one under 1e-3 is treated as converged even if sigma is still moving. The third term of deltaSigma is B / 6 · cos2SigmaM · (…)(…). The standard series has B/4 · B/6 there, so that term is too large by a factor of roughly 4/B.

For the loop I keep the value of sigma from before each update. The loop runs until the absolute difference between the new and old sigma is at most 1e-12 radians. This is the usual Vincenty stopping rule. It does not depend on the sign or size of the correction, only on convergence. The counter and the log line that prints it stay as they are. The counter now shows real iteration counts, which helps confirm the fix. In the series term I insert the missing B/4 factor.

After the loop, L subtracts a term with (C * sinAlpha). In the formula that factor is C · sinSigma. sinAlpha already appears in the outer multiplier, so that product is wrong as written. This bug mostly shifts longitude on long east–west paths. A test should project from known points over short and very long distances and headings in all quadrants, including bearings that make deltaSigma negative. It should compare against reference values from the standard direct solution to sub-metre tolerance. A zero-distance case should return the start point.